The audio web-service response classes, GetAudioControllersResponse and ActionAudioZone, are moving from the shared model audio package into the Android audio feature package. Every file that uses them must reference the new location so the audio feature keeps compiling and working unchanged.

This file, like the audio controllers, requests, parsers and dashboard code around it, imports GetAudioControllersResponse from com.lorvirio.alarmmobile.model.audio.webservice.response. The class is being relocated to com.lorvirio.alarmmobile.android.feature.audio.webservice.response, so the old import will no longer resolve. The fix is to point the import at the new package. I'm keeping it an explicit import rather than reaching for a wildcard, so the file stays consistent with the others. The sibling imports from the same old package, ChangeSourcePlayStateResponse and the businessobject types, stay as they are, since they are not part of this move.

The same one-line edit has to happen in every Java and Kotlin user of the class. ActionAudioZone moves alongside it, so its imports change too wherever it appears. Since this is purely a package move, behaviour should stay the same. The check that matters is that the whole project compiles with no leftover references to the old package, and that existing audio tests still pass.